Several helpers in GameUtil have names that don't match what they do. The one the menu's save confirmation calls is named as if it refreshes sprites, but it actually writes the game to a save slot. That makes the save flow hard to follow. The helpers should be named for their real behaviour so callers read correctly.

In MenuScreen's save/load slot handling, the non-load branch calls GameUtil.updateSprites(this.owner, this.slotIndex). That happens both when an empty slot is picked and when an occupied slot is confirmed. The method has nothing to do with sprites. It calls mapScreen.save on the given slot, and for -1 it saves to every slot whose slotUsed flag is false. I'm renaming it to saveGame(GameScreen game, int slot) and renaming its parameters to match. The cleanup also renames addSprite to addTrigger, createPiece to spawnNpc, and setScreenSize to startFlash, the last probably in GameUtil.

Because this is a pure rename, every caller has to move along with it. That covers the two MenuScreen call sites, ScriptEngine command 33 (which passes -1) and its other call sites, and the TileMap loaders. The menu behaviour stays the same: an empty slot still sets slotEmpty first, and an occupied slot still goes to state 6 after saving. A test should confirm that saving from the menu writes to the selected slot, and that -1 still fills only unused slots.